Several Robolectric job tests each carry their own copy of the helper that lays a screen out at phone width before asserting on texts or list rows. The Home tests keep a private copy, and the payment-request tests borrow the one in PaymentJobsTest. These copies can drift apart, and one test class should not depend on another for shared setup. The layout step should live in the common test host that every job test already uses.

Right now PaymentJobsTest has a static layOut(Activity). It measures the decor view at an exact width of 1080 and at most 20000 high, lays it out at the measured height, then idles the main looper through its own idle(). HomeJobsTest has a private copy of the same thing. PaymentRequestJobsTest calls PaymentJobsTest.layOut directly, which ties that class to this test class's internals. The Friends and Transaction tests each have their own settle that runs the looper and lays out twice at a fixed height, 2000 in one and 1000 in the other.

I'll move layOut into AppHost as a public static and idle the main looper's shadow directly, because PaymentJobsTest.idle isn't reachable from there. In this class, the cashback check and the home-loading helper will call AppHost.layOut, and the local copy goes away. I'll also add an AppHost.settle that takes the height as a parameter, so the two settle variants share one body and keep their own heights. The measure specs stay the same, so the existing assertions on laid-out texts and bound RecyclerView rows should still pass unchanged, and they are the check. Any unused imports left behind probably need a look, though View stays, since the home-loading helper still checks View.GONE.